The about dialog lives in the util package, and each screen opens it through a different method name (show, showAbout, showPrompt). Screens should open it consistently from a dedicated dialog package, so every menu's "about" entry behaves the same and is easy to find.

AppDetailActivity imports AboutDialog from com.RenneRen.util. In its popup-menu handler, case 1 builds the dialog with R.drawable.icon and calls show(). Other activities call the same class as showAbout(), and the "get full" prompt appears as showPrompt or show with two string ids and a flag. With that many entry points it is unclear which method does what. I am moving the class into com.RenneRen.dialog and giving it clear names: showSupportDialog for the about/support entry and showLinkDialog for the prompt. Here that means a new import and showSupportDialog in case 1. Renaming only at the call sites is not enough, because every activity that uses the class has to move with it, including LockerActivity, CleanCacheActivity, PermissionActivity, SettingsActivity and ProcessManagerActivity.

In the same file I drop private from addPermissionInfo so tests in the package can call it directly. Its parameter is misspelled as "permssion", but I am leaving that alone. A test should check the weight sums its comment describes: READ_SMS plus READ_CONTACTS gives 3 + 4 = 7, and INTERNET only sets a flag. It should also confirm that menu position 1 opens the support dialog.